The session data manager is being reworked so that PPV enablement is read through a plain method call instead of a property-style getter, and the PPV helper class no longer builds against it. The PPV code should keep working exactly as before: bought-list data initialised only when a session with PPV enabled is present, and movie, config and channel-list URL rewrites still skipped on M11 or when PPV is off. While touching it, the PPV data holder should stop being part of the library's public Kotlin API and be visible only within the module.

Ppv reads `mSessionData.isPpvEnabled` in property form in four places: the init block that decides whether to call `mPpvData.initializePpvData()` and set `is_ppv_enabled`, and the three companion helpers `addMoviePpvUrl`, `addPpvConfig` and the channel-list rewrite. Property syntax works only while Kotlin can treat the accessor as a property. With `SessionDataManager` now exposing `isPpvEnabled()` as an ordinary function, these reads stop compiling. The fix is to call it as a function at every site. The null checks on `mSessionData`/`sessionData` and the `!ItvEdgeManager.isM11` guards stay as they are, so the conditions and their short-circuit order do not change. I am not going to address the channel-list loop sitting inside a single try here; that is outside this task.

`mPpvData` is currently a public `@JvmField`. I am narrowing it to `internal` and keeping `@JvmField`, so code inside the module, including Java callers and the new Robolectric tests, still reaches the raw field. Kotlin callers in other modules lose access. I still need to search the project for outside users of `mPpvData` before narrowing it. The same goes for any other Kotlin caller that uses `isPpvEnabled` in property form; each of those needs the same call-form change, since every one will break the same way.

For tests, I want to pin two things. With a null session, or a session that has PPV off, `addMoviePpvUrl` and the channel-list rewrite return their input unmodified. With `ItvEdgeManager.apiLevel` set so that `isM11` is true, the rewrites are skipped even when PPV is enabled. A constructed `Ppv` should only initialise its data when the session reports PPV enabled. The existing stub backoffice is probably the easiest way to get a signed-in session with either setting.